In the geofence transition service, the helper that records each triggering geofence is called `sendNotification`, but it sends no notification. It only writes a row to the geo table. Its parameter and local variable names are also misleading or unclear. Rename them so the code says what it does, which helps anyone maintaining the service. Behaviour must stay exactly the same.

Right now the loop over `triggeringGeofences` calls `sendNotification(transition, geofence.getRequestId())` once per geofence. That method splits the request id on "#" into `temp_geo`. It then puts the raw transition constant into `COLUMN_ARRIVAL_DEPARTURE`, the id part into `COLUMN_GEO_ID` only when the split gives at least two pieces, and the name part into `COLUMN_GEO_NAME`, along with a time stamp. No notification is involved, so the name invites a wrong reading. The parameter `triggeringGeofencesIdsString` suggests a joined list of ids, but it is one request id. `temp_geo` says nothing about its contents. I'll rename the method to `storeTransition`, the parameter to `requestId`, and the array to `nameAndId`.

This is a pure rename, so the logic stays untouched. The `length >= 2` guard still covers a request id with no "#" part, where only the name is stored. An empty string still gives one element, so `nameAndId[0]` is still in range. The method is private, and the only caller I'm changing is the loop, but I should check the rest of the file for any other reference to `sendNotification`. Since behaviour is unchanged, any existing test of stored rows should still pass. A useful test would pin down that "Office#7" gives name "Office" and id "7", and that "Home" gives the name with no id column.